The fee bean for payment channels and related classes now expose their fields as Kotlin properties, not getter and setter methods. The recharge screen still calls them the old way and no longer compiles. It should build again and keep exactly the same fee note and recharge-mark behaviour for charged and free channels.

In RechargeActivity, the payment-range response `t` is checked twice via `is_charge()`. One check toggles `iv_recharge_mark_select` and `tv_recharge_mark`, the other toggles `tv_fees_mark`. `countFees` calls `result.is_charge()` again before it reads `charge_method`, `charge_type` and `money_value`. Those fields are now plain properties, so the method call no longer resolves. I switch each call to `is_charge` and keep the same "1" comparisons, so a charged channel still shows the marks and the fee note, and any other value hides them. The same rename applies to SurePayAdapter, ReceiveMoneyActivity and ApplyPayActivity. Setter calls there, such as `setToCharge`, `setRecharge`, `setOpen` and `setImgRes`, become property assignments.

In `countFees`, `findViewById<ClearEditText>(R.id.et_money).text` probably now types as nullable after the related changes. `isNotBlank()` therefore needs an assertion. I use `!!` instead of a null-safe skip because the field always exists in this layout, and a null here would be a real bug. A test should check that the fee note and marks follow `is_charge` for "1" and for other values, and that the fee computed from `money_value` does not change.